The health page tests are flaky: the sleep history and step screens can be paged back before the current period has finished loading, so a late load may overwrite the earlier period's results. Band state can also carry over between tests. The tests should give the same result on every run.

In the sleep history test I seed two records from last month, open the history, and click `img_arrow_left` straight away. Then I wait for the list to hold 2 items. Nothing makes sure the first load, for the current period, has landed before I page back. If it finishes after the click, it probably races with the earlier period's load or replaces it, and the item-count check turns on timing. The step test in `HealthTest` has the same gap before its left-arrow click.

The fix is to wait for something visible that proves the first page has settled. For sleep, the current period has no data today, so nothing tells the loaded state apart. I add one hour of sleep for `day(0)` and wait until `tv_sleep_hour` reads "1". Only then do I click back. For steps, the empty page shows "----", and I wait for that. I use `waitFor` on view text rather than draining loopers by hand, because that is how the suite already works.

Separately, a band remembered by an earlier test could change what gets loaded. So the shared base `HealthCase` should call `FitBand.forget()` before each test.